The database helper that stores star ratios, the rated flag, high scores and mode names is hard to read. Column lookups copy each column name into a throwaway local first. The update method returns a variable called `rtn`. `setRated` takes a parameter called `r`. The seeding code keeps every insert result in a variable called `l`, which looks like the digit 1. Please make this code read clearly, with names that say what each value is. Nothing the game sees should change: same queries, same return values, same log output.

The helper works, but the names hide what it does. Every cursor read follows the same three-step pattern. It assigns a column name like "StarRatio", "Rated", "HighScore" or "Name" to a local called `name`, passes `name` to `getColumnIndex`, and then reads the value. The local is used once and adds nothing. Worse, `name` is also the name of a real column read in the mode-names loop, so a reader has to check which "name" is meant. I plan to pass the string literal straight to `getColumnIndex` at each site. I'll keep the separate `colIndex` local, because it still labels what the following `getFloat`, `getInt` or `getString` call is indexing.

The star-ratio update stores the result of `myWritableDb.update` in `rtn` and returns it. `SQLiteDatabase.update` returns the number of rows affected, so `updatedRows` tells callers what the number means without them needing to look it up. The method still returns that count unchanged. `setRated(int r)` writes `r` into the "Rated" column of basic_info at ID 0. Renaming the parameter to `rated` matches both the column and the getter that reads it back. Parameter names are not part of the call signature, so callers need no edits.

The seeding block is the part most in need of the rename. It inserts the basic_info row, the two modes and the four units, and reuses one `long l` for each result before logging it. The comment above it even has to explain what `l` holds. I'll rename it to `rowId` and reword that comment so it no longer refers to `l`. The comment's substance stays: `insert` returns -1 on failure instead of throwing, so the value is either the row id or -1. The log messages keep their exact text ("Insert BasicInfo: ", "Insert0: " through "Insert5: ") and only the concatenated variable changes. Anyone grepping logs for those prefixes sees the same output.

I'm deliberately leaving the behaviour alone, including the parts the existing comments point out. The star-ratio and rated getters call `moveToFirst` and read without checking for a row. The comment says this expects exactly the seeded row and that `getFloat` fails rather than returning a default. That is a real edge case, but fixing it is a behaviour change and belongs in separate work. The same goes for the list readers, whose loops run `getCount()` times and return an empty vector on an empty result. I'm also not hoisting `getColumnIndex` out of those loops. That would be a small optimisation, but it falls outside a naming cleanup, and keeping each loop body as it is makes the change easy to review.

Nothing outside this class should need to change. Other parts of the project are getting similar renames at the same time, such as clearer parameter and local names in the activity and slice scene. They are independent. I should still search the project for any caller passing a named argument or relying on reflection, though with Java that is very unlikely.

A test should pin down that behaviour is identical. On a fresh database, seeding should still create the basic_info row, two modes, four units and the 48 levels_stars rows, each with StarRatio 0. Writing a star ratio and reading it back should return the same float, and the update should report one affected row for an existing unit and encounter and zero for a missing one. `setRated` followed by the rated getter should round-trip the value. The high-score and mode-name readers should return the same lists as before, including an empty list when nothing matches.